The generated Impl classes, SavedQueryImpl among them, notify their listeners about any statement whose subject is the object's resource, whatever named graph the statement is in. Yet the getters read only the object's own graph. So a listener can get a "changed" callback, call the getter, and find nothing new. Events should fire only for changes the getters can actually see.

Today statementsAdded and statementsRemoved in ThingStatementListener filter only on statement.getSubject().equals(resource()) and then dispatch by predicate. The class comment says so outright: the named graph is never checked. The dataset reports statements from every graph it holds, and the same resource can appear in several of them. A write to a sibling graph therefore fires cacheHits and other callbacks on this object, while its getters, which read _graph, return the old state. The single-valued callbacks carry no value and tell listeners to call the getter, which makes the mismatch worse.

I'll add a second condition to the early skip: drop the statement unless _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I call equals on the graph's URI, not on the statement's, so a statement whose named graph URI is null is simply skipped rather than throwing. This is more probably right than filtering per predicate, because one guard covers every branch. The other generated Impl classes need the same guard and the same doc update so they stay consistent. A test should add and remove the same subject and predicate in another graph of the dataset and assert that no callback fires, while the same change in the object's own graph still fires once per listener.